The helper in RetroFit that reads an InputStream into a byte array drains the stream but leaves it open, so every caller has to close it and some likely don't, leaking file handles or connections. The helper should close the stream itself, including when a read fails.

Right now the method creates a ByteArrayOutputStream, and when the stream is non-null it reads chunks of BUFFER_SIZE into a buffer, writing only the count actually read. It then returns the bytes. Nothing closes the stream, and a comment even notes that it is left open. If stream.read throws, the exception propagates and the stream is still left open. Since the method always reads to end-of-stream, nothing useful remains for a caller to do with it, so owning the close here is reasonable.

I'll wrap the read loop in try/finally and call stream.close() in the finally, inside the null check so a null stream still yields an empty array without a NullPointerException. I prefer this to try-with-resources because the stream is a parameter and may be null. The stale comment has to change to say the stream is closed. Callers that close the stream themselves probably still work, since closing twice is usually harmless, but they are worth a look. Tests should confirm that the stream is closed after a normal read and after read throws, that a null stream returns an empty array, and that a multi-chunk input round-trips intact.